The client cannot ask the content server whether a media may be played for the Hubei mobile operator, and has no address to send operator page-view and play reports to, so the operator build cannot gate playback or report as required. The URL helpers also still point at a signing utility in its old package, so they no longer compile. Both need fixing.

The helper class today builds every request address from ORANGE_HOST plus a path constant, and most of them go through appendCommonParams. The Hubei check path, HBYD_MEDIA_CHECK_ENABLE, probably already exists as a format constant taking a media id. I'll build the check the same way as the other media requests: format the path with mediaId and pass it through appendCommonParams, so it carries the usual device and account parameters. If mediaId is null, String.format writes "null" into the path, so callers should check it first. The signing helper now lives in com.sign, so the import of SignUtils has to follow it. Nothing else in the class should need to change for that, though the other callers of SignUtils still need a look.

The operator reports go to their own server, so they get a separate host constant rather than ORANGE_HOST. The two report getters return the bare address ending in "?" and add no common parameters, because the reporting code builds and signs its own query string. Adding common parameters here would put two query strings on one address. A test should check that the check URL contains the formatted media id and the common parameters, and that both report URLs end in exactly one "?" with nothing after it.